Picking a custom alarm sound from a file does not yet fit with the rest of the app. The picker, its callback and the sound list each pass around their own local sound record, while the database and the rest of the app use the app's shared sound class. Imported sounds should come through as that shared type, so they can be stored, listed, played and selected without separate conversion code.

Right now SoundPickCallback.insertSound takes a local SoundItem with name, data and id. It refuses payloads over 2,000,000 bytes with an info message and otherwise inserts a row into the "sounds" table with "description" and "sound". It then writes the returned row id back into the item and appends it to owner.entries before notifying the adapter. That local type duplicates what com.lorvovik.virtuino_hmi.ClassSound already represents. ClassDatabase.getSound in the adapter probably needs to hand back that class too.

I keep the method's behaviour as it is: same size limit, same columns, same rule that the id is 0 if the insert throws and -1 if it fails. I only change the parameter type and the fields it reads: description, soundBytesArray and ID. I prefer this to an adapter or conversion layer because entries, SoundListAdapter.items and the click listener all have to hold one type anyway. Every caller changes with it. The adapter, SoundPickerClickListener and ActivitySoundPicker must build and pass ClassSound, and any constructor ordering there is worth a check. A test should confirm that an inserted sound's ID becomes the row id and that ids below 7 still hide the delete icon.